Two problems in the certification screen and its neighbours. First, the photo picker library has been moved to a newer release whose callbacks no longer pass a request code, whose builders no longer accept one, and whose album entries no longer carry a name or title. The screen no longer compiles against it. Second, server image and page addresses are typed out by hand, and different screens point at different hosts. Adding certificate photos, taking a picture, previewing uploads and loading avatars or help pages should all keep working, against the single configured server.

In CertificationActivity every album and camera call except `galleryAlbum` still sets `.requestCode(...)`, and each `Action` overrides `onAction(int requestCode, ...)`. The gallery preview also calls `.navigationAlpha(80)`. None of that matches the upgraded Album API, where `Action.onAction` takes only the result and the builders drop those setters. So I strip the request codes and the alpha call, and reduce every `onAction` override to the single-argument form. That covers preview, gallery, camera and the multi-select picker, plus both `onCancel` handlers. The request codes were never read inside the callbacks, so nothing depends on them. CameraDialog gets the same treatment.

The harder part is `AlbumFile`. The activity used `setName` and `setTitle` as private markers rather than real metadata. `addHeader` builds a placeholder entry with name "暂无" and title "压缩". Server-loaded images get title "压缩" and name "获取". Camera shots get "camera" for both. Then `compressWithLs` skips any file whose title equals "压缩", and after Luban finishes it stamps that title back on the entry. The title is effectively an "already compressed or not a real photo" flag. With name and title gone, I need two other string fields. `bucketName` and `mimeType` still exist, so I map name to `setBucketName` and title to `setMimeType`, keeping every literal value. A separate wrapper class or a parallel boolean list would be cleaner. But the adapter and the activity's bookkeeping all pass `AlbumFile` around, so that is a wider refactor than the upgrade calls for.

Moving the flag into the mime type has a catch. Files returned by the picker now carry the library's own mime type, probably something like an image type string, instead of a title. They must never equal "压缩", or they would silently skip compression, and that holds for real type strings. But `compressWithLs` calls `getMimeType().equals(...)` directly. If any entry reaches it with a null mime type, it will throw where the old title check may not have. Picker results and everything built in this file set the field, but I still need to check what the library fills in for every source. Camera entries are tagged "camera", so they compress once and are then re-tagged, as before.

For the host problem, `previewImages` prefixes relative paths with a hard-coded host. CameraDialog, HelpWebActivity and DoctorDetailsActivity each hard-code their own, and they don't agree. I route all of them through `CInterface.BASE_URL`, the same base the network layer lives beside. Concatenation stays as it was, since the stored paths are relative and start with a slash. HelpWebActivity derives its host check from the parsed base URL, so link handling keeps matching the server it loads from. Other screens probably have the same literals and still need a sweep.

Nothing else in the upload flow changes. `updateImage` is still called per compressed file, with the index counter advancing as before. `selectCount(9 - mAlbumFiles.size())` and the `<= 8` header rule keep their limits. The cancel toasts are unchanged.

A test should drive the form end to end under Robolectric. It should return a large photo from the album screen and assert that a smaller JPEG is uploaded. It should check that entries already flagged "压缩", the placeholder and server images, are not recompressed. It should also check that a freshly picked file is compressed exactly once, and that preview and avatar URLs are built on the configured base rather than a literal host.